The setter for the app version on FirstUse is misspelled as setApp_veriosn, unlike its getter and field. Callers have to use the typo, and a comment exists only to explain it. The setter should be spelled correctly so the class's API is consistent and readable.

FirstUse stores the version in the field app_version, and its getter returns that field, but the setter is named setApp_veriosn with a matching misspelled parameter. A doc comment is needed just to say it writes app_version. The factory code that builds useStat calls the misspelled setter. I rename the setter and its parameter to setApp_version and update that call. Once the name says what it does, the comment can go. While I'm editing that block, I also change android.os.Build.MODEL to Build.MODEL, since Build is already used unqualified for VERSION.RELEASE.

Keeping the old name as a deprecated alias would avoid breaking callers, but it leaves the typo around. Serialization may also matter: if a JSON mapper derives property names from setters, the old name could have produced "app_veriosn". Whether anything depends on that still needs checking. A test should confirm that setApp_version followed by getApp_version round-trips the value.